Updating an account's profile must never send the password to the registry. The update request's credentials are being reshaped, and the update call must keep stripping them. The client's request plumbing (executing a request, the typed call helpers, and the body-less and JSON-body action helpers) also needs to be testable directly from tests in the same module, not only through the public methods.

The profile update builds its body from `request.copy(password = null)`, with a comment saying the password isn't sent on update. The user request model is probably changing elsewhere so that the password now sits inside an `auth` field rather than a top-level `password`. Once that happens, this copy call no longer compiles, or it no longer clears what it was meant to clear. The fix is to null out `auth` instead. That drops the whole credential block on update, which is what the comment promises. I still need to check that the serializer omits a null `auth` rather than sending an explicit null, if the registry cares about that. The password-change call remains the place where credentials are sent.

Separately, `execute`, both `call` overloads and both `action` overloads are `private`. Tests can only reach them through public methods, which makes it awkward to pin down things like the "{}" body that execute substitutes on a body-less POST, and how failures become exceptions. Making them `internal` exposes them to the module's tests without widening the public API. A test should check that the update body carries no password or auth data, and that a body-less POST sends "{}".